The auto-reply editor screen still reads its colors through the old `ThemeColors` helper. Other screens are being moved onto the shared theme accessors in `ThemeKt`. While both paths stay in use, there are two places to keep in sync. A screen on the old path could also drift from the rest of the app when the theme changes. I want every color this screen uses to come from the same theme entry point as the rest of the UI. That covers the title, save button, discard dialog, chat bubbles and icon tints. Nothing should look different in light or dark mode.

Right now `AutoReplyScreen` imports `ThemeColors` alongside `ThemeKt` and uses it throughout:
- The top bar title color comes from `ThemeColors.secondary()`.
- The save button's two shadow colors come from `ThemeColors.remap(4294928207L)`.
- The discard dialog's background comes from `ThemeColors.outline()`, and its body text from `ThemeColors.tertiary()`.
- The discard button's 1-wide border comes from `ThemeColors.background()`.
- In the message preview, the first stop of the bubble gradient for the user's own messages goes through `ThemeColors.remap(4294930007L)`. The icon tints at 36, 20 and 26 go through the same call.

The screen therefore depends on two theme surfaces at once.

The need comes from the wider consolidation. The other UI files are switching from `ThemeColors` to `ThemeKt` accessors at the same time. `DarkTheme.isOn()` is giving way to `ThemeController.isDarkTheme()` there too. This screen has to follow, or it becomes the reason the old helper cannot go away.

I'm doing a one-to-one swap:
- `secondary()` becomes `getSecondaryColor()`.
- `tertiary()` becomes `getTertiaryColor()`.
- `outline()` becomes `getOutlineColor()`.
- `background()` becomes `getBackgroundColor()`.
- `remap(x)` becomes `remapColor(x)`.

The raw ARGB literals stay exactly as they are, and so does the wrapping in `i0.N_2.d`. That keeps the screen's palette decisions untouched. I considered replacing the remapped literals with fixed constants, or lifting the colors into a shared palette object. Either would quietly change dark-mode behavior, because the remap step is what adapts those accent colors to the theme. Either would also widen the scope beyond moving callers.

One asymmetry needs care. The bubble gradient's second stop, `4284190191L`, is not passed through any remap today. I'm leaving that as it is rather than "fixing" it in passing, since this work should not change rendering.

The real risk is semantic: do the `ThemeKt` accessors return the same values as their `ThemeColors` counterparts in both light and dark mode, and do they read the current theme at call time the same way? Every use in this screen sits inside composition code, so a per-call lookup should behave like before. Still, I need to check that `getOutlineColor()` and `getBackgroundColor()` map to the same roles as `outline()` and `background()`, not just similarly named ones. The dialog and discard border would look wrong if those roles differ.

Beyond the call sites, the `ThemeColors` import comes out of this file, since nothing here will reference it. Once the other screens are converted as well, a project-wide search should confirm nothing still uses `ThemeColors` or `DarkTheme`. Only then can those be retired, and that search still needs doing.

For verification, I'd pin down the rendered colors in both theme modes for:
- the title
- the save button shadow
- the dialog background and body text
- the discard border
- the own-message bubble gradient
- the three icon tints

They should match what the screen produced before. A build-level check that this file no longer references `ThemeColors` guards against regressions.